The ad image options helper in ShareUtils is written against unclear names (the c_2 type, its a_2 builder, single-letter calls like d, b, e). Nobody can tell what caching or display behaviour ad images get. It should read as plain image-loader settings with the same behaviour.

Right now buildAdConfig builds an options object through c_2.a_2, calling d(false), b(false), e(true) and then a no-argument d() to finish. The same letter d serves both as a flag setter and as the build step, so the meaning can only be guessed from arity. I'm matching these to the Universal Image Loader DisplayImageOptions builder: disk caching off, memory caching off, EXIF orientation respected, then build. Application setup is moving to the same library names, with its own defaults (fade-in displayer, both caches off). So this helper should follow suit rather than keep a second vocabulary for one library.

The behaviour must not change, only the names, so I'll keep the three settings exactly as they are. Callers of buildAdConfig probably hold the result as c_2 and still need a look so they take DisplayImageOptions. A test should build the options and check that disk caching and memory caching are both off and that EXIF handling is on.